The operation reset service still uses the old helper classes and the old account calls, which are being retired as the wifi reminder code moves onto the shared libraries. These cover date formatting, digests, URL building, the HTTP client, collection and string checks, the reminder store and alarm scheduling. The companion reminder service is being moved at the same time. This service needs to move over too, so it builds without the retired classes. Its behaviour must not change: the same punch-record request, the same sign text, and the same reminder reset and rescheduling.

Today `OperationResetService.onHandleWork` returns early when `AccountManager.isNotLoggedIn()` is true. Otherwise it builds a punch-record query for today. It formats the date and datetime with `PunchTimeUtil`. It assembles the bracketed sign source from the date, the datetime, the dept id (`getFid`), the literal "officeApp", the uid (`getPuid`) and `PunchState.getSignKey()`, then digests it with `DigestUtil`. It gets the URL from `OfficeApiUrls.getPunchRecordUrl` and sends the request through a client from `RetrofitFactory`. On a parsed successful reply with no clockin records, it loads the user's reminders from `RemindDao`. Every reminder with operation 3 and remind type 1 is set back to operation 0 and saved. `RemindScheduler.scheduleAfterReset` then runs.

None of that logic is wrong. The problem is only where it comes from: every helper it touches belongs to the old packages that are going away. `AutoSetReminderService` is moving to `ReminderDao`, `AlarmScheduler`, `CollectionUtils`, `isLoginRequired()` and `getAccount()` in the same change, and `AlarmScheduler` is a new class. If this service keeps the old imports, it either breaks the build or keeps the old classes alive. So the work is a like-for-like swap. `DateUtils2` replaces `PunchTimeUtil`, `DigestUtils` replaces `DigestUtil`, `ApiUrlProvider` replaces `OfficeApiUrls` and `HttpClient.create` replaces `RetrofitFactory.build`. `CollectionUtils` and `StringUtils2` replace `CollectionUtil` and `StringUtil`, and `GsonProvider` comes from its new package. `PunchApi` and `PunchState` keep their current imports.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would shrink this change but leave two vocabularies in the code, and the sibling service already calls the new classes directly. Calling them directly keeps both services the same. I am also not changing control flow, so the reset condition, the null checks and the quiet drop of failed or empty replies all stay as they are.

There are a few things I have to check rather than assume. `isLoginRequired()` has to mean the same as `isNotLoggedIn()`; if it were true in some extra case, this service would quietly stop resetting. That probably holds, since the other service relies on it the same way, but it needs a look. `getAccount()` must return the same account as `getCurrentAccount()`, because the fid and puid feed both the sign and the URL. `HttpClient.create` takes a second boolean that `RetrofitFactory.build` did not. Its meaning needs confirming, along with whether it changes converters: the `PunchApi` call is enqueued with a `Callback<String>`, so the body must still come through as a raw string. `DigestUtils.digest` must produce the same algorithm and encoding as before, or the server will reject the sign. The same goes for the `DateUtils2` formats, because the sign order and field text must match what the server checks byte for byte.

`AlarmScheduler.scheduleAfterReset` has to exist with the same meaning as the old `RemindScheduler` method. The new class replaces the old one, so I need to check that it reschedules reminders after a reset. `ReminderDao` must also keep `getRemindList(puid)` and `saveRemind(info)` working the same way. Any other callers of the retired classes elsewhere in the module probably need the same treatment.

For tests, I would pin the exact sign source string for a fixed date, time, fid and puid, and the digest of it, so any change in formatting or digest shows up. A reply with an empty clockin list should reset only reminders with operation 3 and remind type 1 to operation 0 and leave the rest alone. A non-empty list should leave all reminders untouched, and both cases should still reach `scheduleAfterReset`. A failed call, a non-success status or an empty body should reset nothing and schedule nothing. When no login is present, the service should return before any request is made.